Several screens in the amount and confirmation flow compare result codes against bare integer literals. The success result is written as the number 1, and InvalidActionActivity sets -1, with a comment explaining that this means RESULT_OK. Readers have to remember what these numbers mean. The platform's named result constants should be used instead, with no change to which results close screens or get passed up.

In AmountSelectActivity, onActivityResult handles request codes 20 and 21. When the result is 1 or 5, it calls setResult with that code and finishes, so the result travels back up the flow. The class comment and the comment at the startActivityForResult(intent, 21) call also describe success as "1". The value 1 is Activity.RESULT_FIRST_USER, so writing the constant keeps the comparison exactly the same while showing what it means. Maintenance mode, 5, has no platform constant. I leave it as a literal rather than invent a new name for it here.

The same check appears in MEDetailsActivity (request 14), AmountSliderActivity (request 21) and MENotAvailableActivity, which checks no request code. I update each of these with its comments. InvalidActionActivity's setResult(-1) becomes RESULT_OK, and its explanatory comment goes away. Whichever screen actually sets result 1 probably deserves a look, to keep it consistent. A test should confirm that RESULT_FIRST_USER and 5 still finish and propagate, and that other codes do not.